The hello screen counter style has misleading field names. The flag that marks a main counter followed by other counters reads as "dark theme," although it adds a bottom gap. The color reads as generic, although it is a zen-theme override. Rename these so the code describes what it does.

In the counter renderer, each HelloScreenCounterItem gets a value and a HelloScreenCounterStyle built from three things. The first is whether this is the main counter. The second is a flag that is true when the main counter is followed by an extra counter whose type is not HelloScreenCounterType.MAIN. The third is the color. These are passed as applyDefaultSize, applyDarkTheme and color, and the names don't match what they do. The second flag is about separating the main counter from the rest with extra spacing, not about theming. The color is a zen-theme color or null, and null means the style's own colors apply.

I'm redefining the style as a data class with isBigStyle, isAdditionalBottomGap and zenThemeColor, each documented. I'm also renaming the item's value to text. Only the names change here: the conditions and inputs stay exactly as they are. Every reader of these fields, probably the counter view and any tests, still needs updating. A test should check that isAdditionalBottomGap is set only for a main counter whose next attribute exists and is not MAIN.